When a finished tournament's details dialog is opened from the tournaments list, the pot field should be titled "Prize pool", not with the entry fee's wording. A finished tournament no longer takes entries, so fee wording misleads players about what the amount is.

In the events journey tests, the tournament details dialog is reached by listing tournaments and opening a row with openRow, which takes the row index, the view to wait for, and a label. The pot view is textControl_tournamentDetailsDialog_pot. The existing checks probably never looked at a tournament in the END state, so the title that view shows there has no test. The need is to pin that a finished tournament's pot reads as the prize pool rather than with the entry fee's words. Whether the dialog code itself needs changing still needs a look, because no other code file is touched here.

I would reuse the existing helpers rather than build a finished tournament by hand. I load the "Details2" fixture through tournaments and pick the first row whose state is TournamentState.END with indexOfFirst. That depends on the fixture holding at least one ended tournament, since indexOfFirst returns -1 if there is none. I would then assert that the pot view's text is exactly "Prize pool".